Users who pay for premium by card or fast payment, outside Google Play, still see ads and premium prompts and cannot play premium stations. The app only counts Play subscriptions. A paid card subscription for this device should unlock premium the same way. The status should be rechecked whenever the app comes back to the foreground.

Today `MainViewModelBinding` feeds `cachedPurchasesFlow` into `PremiumStateCollector`, and `onResume` only calls `refreshPurchases()` for the Play side. The collector decides premium from whether that list is non-empty, so the card subscription never enters the picture. The new `SubscriptionRepository` exposes `paidFlow` as a StateFlow. I combine it with `cachedPurchasesFlow` and pass the purchase list through unchanged, so the collector re-runs whenever either source changes. The collector's signature stays `List<PurchaseData>`, and it reads `paidFlow.value` itself. I prefer this to reshaping the collector into a pair-taking function. Because `paidFlow` is a StateFlow that starts at false, `combine` gets its first value from it at once and will not hold up the first premium decision.

In `onResume` I launch `initDevice(activity)` in the activity's lifecycleScope, so every return to the foreground asks the backend again. A failed request, a parse error, an unsuccessful answer or an expired period all leave the state unpaid. The paid state lives in a process-wide object, so the test rule has to reset it between tests. A test should check that a paid card subscription makes the app premium with an empty Play list, and that it turns premium off again once the card state goes back to unpaid.